The dashboard fetch request still uses the old header helper, the old connectivity check and the old offline-mode flag name. The shared repository and theme code are being reorganised, so it must follow them and keep its behaviour: fetch online when connected, refresh the cache when offline mode is on, and read the cache otherwise.

Right now fetchDashboardRequest imports buildHeaders from the base package. It reads repository.networkManager.isConnectedToInternet as a property and gates the cache refresh on ThemeColors.isOfflineModeEnabled. The other repositories now extend repository.BaseRepository, and the offline test toggles ThemeColors.offlineModeEnabled, so this file has to use the same names. The connectivity check becomes a call, isConnectedToInternet(), which probably asks for the current network state each time instead of a stored value. I am keeping the free buildHeaders(repository) form, now imported from the repository package, rather than moving the request into a BaseRepository subclass. That keeps this change small.

The control flow stays as it is. When offline, the network is never called and the result comes from the local cache, or is null. When online with offline mode on, a cache failure is only printed and the fresh response is still returned. Any other callers of the old property names probably need the same update. A test in the style of the post list one should pin this down. With offlineModeEnabled set, an online fetch should store the dashboard. An offline fetch should then return it without calling the API.